After a VIP exchange code is redeemed successfully, the exchange screen should open the VIP success screen. The call it makes today does not match what the success screen's companion offers, so this path probably does not build or work. Make it open the success screen properly.

When the exchange request returns code "0", VipExchangeActivity shows the success toast and then calls VipOpenSuccActivityStyle.Companion.start with the activity, isVip, false and true. That start entry point probably no longer matches the companion's API. Nearby Java callers show the same kind of mismatch, such as MusicEmptyView.Callbacks against Companion. The companion's launcher for this case is probably launchWithExchange. The fix is to call that method with the same four arguments. The "10005001" branch and the other result codes stay as they are.

I still need to open the companion and check three things about launchWithExchange. It should take a Context followed by three booleans. The booleans should be in the same order and mean the same things as before, or the success screen will read the flags wrongly. It should not be a Kotlin function with default parameters that Java cannot call at this arity. I also want to search for other Java callers of start that need the same change. A Robolectric test should cover the success path: answer a redeem with code "0" and check that the next started activity is the success screen with the extras set from isVip and the two fixed flags.